Serializing a PlanComptable account created without its display text, for example through the five-value constructor, currently fails with a NullPointerException. Such accounts should serialize and deserialize cleanly, keeping their account number and label. Most constructors leave the display text unset.

The custom writeObject writes numPlanComptable with writeInt, then the strings with writeUTF. That includes numCompteAuxiliaire, type, lib and finally affichage. writeUTF throws a NullPointerException on a null string. The method comment already requires every string to be set beforehand, but most constructors never set affichage, so an ordinary account built with the five-value constructor cannot be serialized at all. I write an empty string in place of a null affichage. That keeps the stream layout and field order unchanged, so readObject needs no edit and still reads the same six fields. The cost is that a deserialized object may come back with an empty affichage rather than null. Callers that test for null on it probably deserve a look. The other four strings still must be non-null, and I am updating the comment to say exactly that.

A test should serialize an account built with the five-value constructor. For example, number 4, "512000", "00000000", "G", "Banque". Then it reads the account back with ObjectInputStream and checks that getNumCompteGeneral and getLib survive the round trip. That pins down that the null affichage no longer breaks writing and that the field order still matches reading.